The app's update check and the settings screen describe the backend's version-check answer as stream info. The names also say it takes a stream "quality" when it really takes a version code. The types and calls should say what they are, a version check, so the update dialog code reads correctly and stays maintainable.

Right now the settings screen in ScreensUi reads vm.updateInfo and casts it to StreamInfo?. That model's own doc comment says it is the version-check result, with hasUpdate, versionCode and versionName. Most of the confusion sits in BackendRepository. There, fetchStreamInfo takes a parameter named quality, but SettingsViewModel passes it versionCode. Its siblings resolvePlayUrl and reportPlayback actually send feedback and upload logs. I'm renaming the type to VersionInfo and the repository call to fetchVersionInfo. The other option is a wrapper or alias that keeps the old name, but that would leave the misleading name in place, so I'm doing a straight rename. Behaviour doesn't change: null still means the check failed, and cancellation is still rethrown.

In this file, only the import and the cast on the collected updateInfo value have to change. The cast is a checked cast that names the type directly, so if I miss it the compiler reports an unresolved reference here. Even so, every user of updateInfo, and the update dialog that reads info, still needs a check. A test should confirm that a backend response maps into VersionInfo fields unchanged, and that a failure gives null.